The colour-averaging loop unpacks each block's packed RGB value with the decimal masks 16711680 and 65280. They work, but a reader cannot easily tell which bytes they select. Write the masks so the red and green channel extraction can be checked at a glance.

In this loop I take a packed colour, blockCol, for each neighbouring position around the player and add its channels into totalR, totalG and totalB. Red is masked with 16711680 and shifted right by 16, and green is masked with 65280 and shifted right by 8. Those numbers equal 0xFF0000 and 0xFF00, so the behaviour is right. The problem is readability: the comment above already describes the colour in hex (0x7FB238), but the masks are decimal, so a reader has to convert them to confirm they pick out the right bytes.

I'll write the red and green masks in hex. Since the values are identical, the sums and the averaging that follows stay exactly as they are. Blue is masked with 255 and left alone, which keeps the edit small. A test over a few known packed colours, such as the 0x7FB238 example giving 127, 178 and 56, should show the same channel totals as now.